The app writes commands to the robot over BLE, but the robot's replies, such as a pH reading, never reach the model. The app should subscribe to the robot's answers after connecting so that incoming frames update values like the model's pH. That way readings show up in the app.

The test already checks that commands like the 0x42 and 0x43 frames go out to the fake robot after connecting. Nothing checks the opposite direction. When the robot sends a frame back, the model's ph field does not change, probably because the app never turns on notifications on the robot's characteristic, or turns them on but never parses what arrives. The fix belongs in the connection setup. After connecting, the app should subscribe to notifications, then decode each frame by its header, length and command byte into model fields. Polling reads is the other option, but it would miss replies the robot pushes on its own.

The test should pin down the whole round trip. A reply frame starting 0xaa 0x55 with command 0x43 and payload bytes 0x06, 0x09 should come out as a pH of 6.9. That shows how the two bytes combine into one value. The fake robot will probably need a send method that delivers notifications to any subscriber, and it should deliver only once the app has subscribed.